The enum for Monet palette styles is still named PaletteStyle2, which is an unclear name. It is used across the settings, custom styles, community themes, the color engine and the database. Rename it to MonetStyle throughout, tests included, so the code reads clearly. Constants and behaviour stay as they are, and the project must still compile and pass its tests.

Today the style enum is named PaletteStyle2. It feeds ModelFactory.createModel, MonetSettings.getCustomMonetStyle, the monet field on CustomStyle and on the override rows, and the monetStyle of parsed community themes. The suffix says nothing about what the type is. Every test imports it and compares against constants such as VIBRANT, CMF, TONAL_SPOT and EXPRESSIVE. I'm renaming the type only. Each constant keeps its name and its ordinal. That matters in two places: ColorEngineTest checks that each style's ordinal() matches the variant ordinal, and the stored prefs hold names such as "VIBRANT" and "CMF".

In this database test the work is mechanical. I switch the import and the two uses, which are the VIBRANT passed when building a CustomStyle and the CMF expected on the first migrated override row. How Room stores the field probably still needs a check. If a converter writes the enum name, the rename leaves existing rows alone. Any reference to the class name itself would need care. The existing assertions on the saved order and the migrated monet value already pin down the behaviour, so passing them unchanged is the test.